The order amounts we send to GrowingIO tracking sometimes come out one cent short. For example, a grand total that should be 1234 cents can arrive as 1233. The pay order amount in both the order and payment tracking events should match the order's grand total to the cent.

Both createOrderTrackJson and createPayOrderTrackJson turn the grand total into cents by multiplying by 100.0 and casting to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product often lands just below the whole number, and the cast then drops a cent. The comment above the first conversion even describes truncation as intended. That is wrong for money, so I'll rewrite it to say the value is rounded to the nearest cent.

Math.round on the double product is the smallest fix. It already returns a long, and it fixes both methods the same way. Moving to BigDecimal would be more exact, but getGrandTotal probably returns a double already, so the input error is there before we start. Math.round rounds halves up, and for the positive totals we expect that is fine. The string and numeric fields both come from the same variable, so they stay consistent. A test should use a total like 12.34 or 0.29 and assert 1234 or 29 from both methods, not a value one cent lower.